The cool-down screen shows wrong CPU usage for each running app. Any two-digit reading loses its second digit, so 12% shows as 1.0%, and a three-digit value can never be read at all. When an app shows up in several lines of the process listing, the figure shown is not reliably the highest one. The screen should show each app's peak CPU percentage exactly as the listing reports it. The fragment also needs to build and run against the reorganized model, prefs and util classes, the updated title callback and the RecyclerView layout managers.

Today the parser reads each line of top output that is longer than 30 characters. It takes the pid from characters 0 to 5 and the CPU text from `line.substring(11, 13)`, which is only two characters. It then drops the last character as if it were the percent sign. That works for "5%", which becomes 5. But "12%" is first cut to "12" and then to "1", and a three-digit value has no room at all. A second fault sits in the comparison: `usage > item.usage` is checked, but `item.usage` is never assigned. So every positive reading overwrites `usageText`, and a later, lower line wins over an earlier, higher one.

The fix is to widen the slice to characters 9 through 12, which is where the CPU column and its percent sign sit, for example " 12%". The existing `trim()` strips the padding, and the existing drop-the-last-character step then gives the full number. With four characters, "100%" fits. I also assign `item.usage = usage` inside the branch, so the stored value becomes a real running maximum and the text follows it. I could parse by splitting the line on whitespace, but the pid already uses fixed offsets. Keeping the same fixed-column approach keeps the two fields consistent and the change small.

On edge cases: the length check of more than 30 characters already guarantees that `substring(9, 13)` is in range. If the column is blank, trimming leaves an empty string, and `subSequence(0, -1)` throws. That exception lands in the existing catch block and the line is skipped, as before. Lines whose pid part is not all digits are still ignored by the `\\d+` match.

Other changes are needed to keep this compiling with the rest of the project. `AppInfo2` now comes from the model package and `Prefs` from the data package. The title listener method is `setTitle`, the same name the home fragment's callback now uses. The utility call that records "battery_cool_time" becomes `Utils.saveCurrentTime`; that key is probably read elsewhere as a timestamp, which I still need to confirm. `LinearLayoutManager` needs the activity as its context, the same as the result and clean-progress fragments now pass.

A test should feed top-style lines with CPU values "  5%", " 12%" and "100%" and expect 5, 12 and 100. It should give two lines for the same package, first higher and then lower, and expect the higher value and its "%.1f" text to stay. A line with a blank CPU column should be skipped without crashing.